The admin-username check during restore reports wrong results. It only runs when the backup has no admin username. It then compares the backup admin password against the running admin username, and prints that password to the console and the log. It should instead report a mismatch only when the backup's admin username differs from the running one, and show that username.

Right now the else-if branch runs when `backupAdminUsername` is empty. That is the case where there is nothing to compare. Inside it, the code checks that `backupAdminPassword` is non-empty and not equal, ignoring case, to `runningAdminUsername`. It then echoes `backupAdminPassword` through both System.out and `logger.info`, between the two info messages. The condition is inverted and the wrong variable is used. The result is a comparison that means nothing, and the password ends up in the console and the log.

I'll flip the branch to run when `backupAdminUsername` is non-empty. Inside it, I'll compare that value against `runningAdminUsername`, still ignoring case. I'll print the username in place of the password. The extra non-empty check on the password goes away, because the outer condition now guards the value being compared. The surrounding messages and the earlier branch that returns null stay as they are.

Tests should cover four cases. A differing username prints the message and the backup username. A case-only difference prints nothing. An empty backup username skips the branch. The password never appears in the output.